The web views that expose the "zenvovex" JavaScript bridge, both the full-screen activity and the dialog, follow any link inside the view itself. A page from another site can end up running with the bridge attached. Only the backend's own pages should load in these views. Every other link should open in the device's browser.

Right now SKUIView hands its WebView a bare anonymous WebViewClient that only overrides onLoadResource, to log the cache mode. WebDialog uses an empty WebViewClient. Neither one overrides shouldOverrideUrlLoading, so every navigation stays in the view, and the "zenvovex" interface stays attached whatever page is showing. I'd rather not write the same URL check twice, so I'm putting it in one WebViewClient subclass that both views use. It keeps a URL in the view if it starts with ServiceClient.getBaseUrl(). Any other URL it sends out as an ACTION_VIEW intent through the view's context and returns true. SKUIView keeps its onLoadResource override by subclassing this new client instead of WebViewClient. This is a plain prefix test, so anything under the base URL stays in the view.

The test should check both hosts of the bridge, the activity and the dialog. A base-URL page such as "WEBVIEW/screens/main" should return false. An outside URL should return true and start an ACTION_VIEW intent that carries exactly that URL.